A teacher who also has children at the school lands on the wards screen after signing in. That screen lists only the children. Once a teacher opens a ward's home, the session belongs to that child, and there is no way back to the teacher's own home. From there they cannot reach their own timetable or their teacher tiles. The teacher's own home should appear as the first entry on that screen, under the teacher's name. Opening it should restore the teacher's session, even after a ward has been opened, and lead to the teacher's dashboard with their own periods.

The wards screen, TeacherWardActivity, is a KidsActivity that supplies its children and the "TeacherWard" call-from tag. The parent class fills listKids with the wards and wires the item clicks. Opening a ward writes that child's session: the student id changes, and probably the school info and db connection too. Nothing keeps the teacher's own values, so once a ward has been chosen the teacher cannot get back. I want a first row carrying the teacher's name that opens their own DashboardActivityUna as a "teacher".

I'll keep the parent class as it is and extend it in onCreate after super runs. That only happens when the user type is 3, the teacher. At that point I snapshot the teacher's school info, db connection and student id, before any ward click can overwrite them. Then I insert the user name at position 0 of the existing ArrayAdapter. I take the listener the parent installed and wrap it. Positions above zero shift down by one, and so does the id, then go to the original handler. Position zero restores the three saved values and starts the dashboard with USER_TYPE "teacher" and CAN_APPROVE_WORK taken from the session. Wrapping is better than reworking KidsActivity, because parents using that class keep exactly what they have now. SessionUtils needs getters for the user name and the school info. I'm assuming the adapter is a mutable ArrayAdapter of strings, and that is worth checking.

Existing tests that click index 0 to open a ward must move to index 1. The LoginFlowTest count of the wards list becomes 2, with the teacher's name first. The WarningCardTest ward click moves from index 0 to index 1 as well.

The new timetable test should pin down the round trip. Sign in as teacher2 and click the ward at index 1. The student id is then "103". Click index 0. The started intent carries USER_TYPE "teacher", and the student id is back to the teacher's own empty value. The dashboard built from that intent should show the Notify and Timetable tiles. Opening the timetable and tapping Mon should list English. That proves the restored session reaches the teacher's own periods rather than the ward's.